RedeemLoyaltyDonationsMutation has no description of its root field and selection set. Apollo's normalized cache needs that description to read and write a mutation's response. Every mutation operation class in the app should provide one, so that cache-backed features and tooling work consistently across operations.

Right now RedeemLoyaltyDonationsMutation supplies its document, variable serialization and name. It gives the runtime no compiled field tree, so Apollo has no structured selection set to walk when normalizing the response. Probably the same gap exists in the other mutation classes. I am adding the same override to each of them so the set stays uniform. That override is rootField(). It builds a CompiledField named "data" typed as com.welvozo.squishedpea.type.Mutation.type. Its selections point at a per-operation object in the selections package. For this class the list is RedeemLoyaltyDonationsMutationSelections.redeemLoyaltyDonationFields.

Building the tree from the compiled selections objects is better than deriving anything from the document string. Parsing the string at runtime would duplicate work the code generator already does. I still need to confirm that RedeemLoyaltyDonationsMutationSelections exists and exposes redeemLoyaltyDonationFields. I also need to check that Mutation.type is defined on the type object. A test should run a response through the normalized cache and check that the stored records match the selected fields.